Several event screens misbehave. A to-do due tomorrow shows the day after tomorrow as its due date in the detail screen. Editing a to-do shows the date but opens the date picker at today, and saving the edit may not keep the date. Pressing back on the event detail opens another main screen instead of closing the detail. An event with both a 15-minute and a 1-hour reminder gives no alarm between those two leads, so the longer reminder never fires. Due dates, back navigation and reminders should behave as users expect.

When saving a to-do, EventAdd sets ei.enddate to the truncated due day and, when a date is set, adds a day so the to-do covers that whole day. It then copies enddate into ei.enddt, so enddt is the day after the due date. EventDetail formats enddt with todoDateFmt, and the edit screen does the same, so both show the wrong day. I will set enddt from the truncated date before the extra day is added. enddate still gets the day, so matching stays the same: the to-do matches tomorrow and not the day after. On edit, EventAdd shows enddt but never sets todoEndDate. pickTodoDate always starts the picker at new Date(), and saving an unchanged edit probably falls through to the "no date" path. So loading should set todoEndDate from enddt, and the picker should start from todoEndDate.

findAlarmIndex walks the notice bits from the shortest lead up and breaks at the first selected lead that nt has reached. With 15 min and 1 h selected and 50 minutes to go, the 15-minute bit breaks first and the 1-hour lead is never checked. Walking from the longest lead down, each selected lead that nt is still inside replaces the candidate. The loop stops at the first one nt has passed, so the result is the shortest lead still in range. The doc comment and its example have to change with it.

EventDetail.goBack only starts Main and never finishes, so back stacks up main screens. It should finish, and should start Main only when Main.activeIsWorking is false, since a detail opened from a notification has nothing beneath it. The tests should cover these cases. The due date text is tomorrow in both detail and edit. The picker's Extra_InitDate is tomorrow. Enddate is unchanged after saving an edit. Back finishes the detail with no new activity while Main runs, and starts Main_ when it does not. An alarm fires 50 minutes ahead with 15 min and 1 h selected.